Opening the "begin consult" screen records a new, empty question straight away and jumps into the chat with the lawyer. The user never gets to fill in the form. Empty questions pile up and the form is skipped. The screen should stay open until the user submits. Only then should the question be recorded, with the compressed photo attached, and any upload failure should surface instead of being silently logged.

Right now onCreate starts the lookup thread, appends "@consult.example" to lawyerusername, and then straight away starts an AddQuestion runnable on a second thread. When that succeeds it opens the chat. So every visit to this activity creates a question record before the user has chosen a kind or typed anything. The fix is to drop that eager start from onCreate and leave question creation to the submit path. I keep the lawyerusername suffixing, since the chat target still needs it later. I also need to check that submit actually triggers the add, and that no other startup path still reaches it.

Two things on the submit path need attention. After the photo is compressed and saved to newPath, picFileFullName still points at the original, so the full-size file would be sent. I set picFileFullName to newPath inside the success branch. If compression fails, the original path stays. In the two upload blocks, the FileNotFoundException, IOException and generic Exception handlers only print the stack trace and log with MyLog.i, then swallow the error, so the caller carries on as though the upload worked. I rethrow after logging so the failure propagates, and the enclosing method must declare or handle these. The test should show that opening the screen still loads the lawyer and the question kinds, and that after idling the main looper no activity has been started.